CategoryAllFragment and SubjectFragment are fragments, but they inherit from a list/grid view-switching base class that is named as an activity and extends BaseActivity. This misrepresents what they are. Make the base a fragment base and use a name that says so, so these screens behave and read as fragments.

Today CategoryAllFragment extends BaseViewSwitchActivity. That base extends BaseActivity and listens for a local "changeView" broadcast carrying "type" and "isGridView" extras to flip between list and grid. The name and the parent class both say activity, yet the subclasses are fragments. I'm renaming the base to BaseViewSwitchFragment and making it extend BaseFragment. That is better than leaving the name alone and only changing the parent, because then the name would keep claiming it is an activity. Changing the parent is probably also what lets the host attach these screens as fragments at all.

Every subclass has to move to the new name. That covers the import and the extends clause in CategoryAllFragment and SubjectFragment, and any other users need a search. The base class itself still needs a look for activity-only calls and lifecycle hooks that don't exist on BaseFragment. The broadcast register/unregister pairing should follow the fragment lifecycle. A test should confirm that a "changeView" broadcast still toggles list and grid in both fragments, and that the receiver is released when the fragment is destroyed.